The member-injection helper for BaseActivity2 no longer matches the fields the activity declares. It still offers setters for a long list of dependencies, such as deep-link utilities, overlay, survey, review-prompt, passcode and 2FA managers, and several carry confusing names or types: authManager takes an AppReviewPromptManager, and barcodeUtil and paymentTarget take a PasscodeValidator. It also has nothing for the activity's event-logging dependency. The helper should set exactly the dependencies BaseActivity2 uses, so the injection code compiles and every field receives the object it expects.

Right now BaseActivityMembersInjector holds one static setter per field it assigns on BaseActivity2. Each simply assigns the passed value to the field. Only the mixpanelHelper and alertDialogManager setters look like real dependencies. The others cover deepLinkParsingUtility, deepLinkUtility, dynamicOverlayManager, authManager, authManagerProvider, barcodeUtil, security2FAManager, surveyNotificationManager, appReviewPromptManager, paymentTarget and passcodeLaunchManager. Several of these are the same types under different names, and some names do not fit their types. This probably comes from the field set drifting away from what the activity needs. The activity also has an event logger typed as MixpanelHelper, and no setter assigns it.

I want the helper to mirror BaseActivity2's real field list, not keep aliases around. So I drop the stale setters, keep injectMixpanelHelper and injectAlertDialogManager as they are, and add one setter for eventLogger. Keeping the old setters as no-ops or deprecated stubs would leave assignments to fields that should not exist, and the build would break anyway once those fields go. Related injectors for the welcome overlay, reacceptance and passcode-verification view models and the bottom nav controller are being aligned with their classes in the same way.

mixpanelHelper and eventLogger now share the MixpanelHelper type, so the component must pass the right instance to each. It may well be the same singleton. I still need to check BaseActivity2's field declarations and every generated component or caller that invokes the removed setters, since those calls have to go. A test should inject a BaseActivity2 and assert that eventLogger, mixpanelHelper and alertDialogManager are set. Compiling the component is the main check that no caller still uses a removed method.